The MIDlet's commands, fields, alerts and screens still carry generic generated names such as getTextField10, getOkCommand5, getItemCommand9, getAlert2, getChgdel and getAddtoquote. Neither the MIDlet nor the test driver says what each element is for. Working out which one is "Enter" on the item form, or which command clears the quote, means tracing through the code every time, and the tests read like noise. I want every one of these elements to carry a name that describes its role. The app's behaviour should not change, and the tests should keep passing against the renamed accessors.

Right now the test Driver drives the MIDlet through numbered accessors. company() opens the details form with getItemCommand and fills getTextField, getTextField5, getTextField8 and getTextField9. item() opens the item form with getItemCommand1 and submits with getOkCommand5. type() fills getTextField10, 11, 13, 14 and 15. quote() uses getAddtoQuote and getOkCommand2, and orderList() reaches the order list through getBackCommand. clearAll() goes through getItemCommand5, getOkCommand3, getOkCommand4, getCancelCommand and getItemCommand9. Almost none of these names say what the element is. getBackCommand opens the order list, which is actively misleading, and getOkCommand3 and getOkCommand4 clear the company and the items.

The cause sits in the MIDlet class. Many of its fields and lazy getters were never named after their purpose. The handling code already uses a few role names, like itemForm, enterCommand, orderCommand and changeDeleteCommand. Other places still call getAlert2, getAddtoquote and getItem_data, and a comment refers to getItem_data. So I rename the members in the MIDlet and update every caller in one pass. I use names that match what the code already means: nameField, postCodeField, telField and vatRateField for company details, and itemNoField, itemDescField, itemSellPriceField, itemQtyField and itemBillTimeField for items. The commands become businessDetailsCommand, addItemsCommand, enterCommand, itemListCommand, addToQuoteCommand, addToQuoteOkCommand, finishCommand, updateItemCommand, dbMaintainCommand, clearCompanyCommand, clearItemCommand, cancelAlertCommand and clearQuoteCommand. The alert becomes errorAlert, the quantity box qtyBox, and the splash image splashImage. I could keep the old getters as delegating aliases, but that leaves two names for one thing, and the tests are the only outside callers I know of, so a clean rename is better.

Each rename has to be exact. If two numbered getters map to one new name, the wrong widget gets set. I check each mapping against the label and the handler branch. Take getOkCommand5: its role is Enter on the item form, and RulesTest already finds it by the softKey label "Enter". getBackCommand2 is the Finish key that returns to the main form. getItemCommand7 updates an edited item. Java identity comparisons such as command == enterCommand still work after the rename, as long as the field and its getter both change together.

Other places have to change too. The MIDlet's commandAction branches, the comments that name old methods (like the one on newItemPending), JobsTest, RulesTest and any other tests that use Driver or the accessors directly all need updating. I still need to check whether anything in the project calls these getters by reflection or by string.

For tests, the existing suites are the guard. No assertion on titles, alert text, list rows or soft-key labels should change, only the accessor names. If severalItemsAreAddedInARow, changedItemIsStoredAndListed, the validation-rule tests and clearAll-based setup all still pass, that shows the renamed getters return the same objects the handlers compare against. The assertSame of getEnterCommand against the "Enter" soft key ties a new name to its real on-screen role.